The video player callbacks and click listeners are named for things they don't do. The listener method called "onEvent" only ever reports errors. "onStop" fires when playback begins, and "onStart" fires when playback resumes. The close button and the prompt's close button are wired to listeners named after play/pause and replay. Anyone reading or implementing the player interface is misled. Names should match what each callback and listener actually does, and behaviour must stay the same.

In MediaPlayer, the interface method onEvent logs "MediaPlayer onError" and sends a non-empty message to ErrorReporter, so it is purely an error hook. onStop logs "MediaPlayer onVideoStart", posts progressTask and sends MESSAGE_PLAYER_PLAYING, so it marks the start of playback. onStart only reposts progressTask, and the players call it after a seek-and-resume. The close view uses PlayPauseClickListener and the close prompt uses ReplayClickListener, though both handle closing.

I'm fixing this by renaming, not by moving logic between the existing methods. The bodies are correct for the moments they're called at; only the labels are wrong. Swapping the bodies or the call sites would risk changing behaviour. The interface becomes onError, onStarted and onResumed. Every caller has to follow: MeidaPlayerView, CustomerVideoView, VideoErrorListener and MediaPlayer itself. The two listener classes become CloseViewClickListener and PromptCloseClickListener.

In MeidaPlayerView I'll also rename the unclear field playCallback2 to eventListener. It sits next to a separate playCallback, so I'll be careful not to mix up the two. The ordering there has to survive the rename: start() fires the former onStop and then onStart only when playState != 3, and that must become onStarted then onResumed under the same guard. Other implementers of the interface probably exist elsewhere and still need a look.

A test should pin down three things. A transition into playing notifies started then resumed exactly once. A repeated start notifies nothing. A setup exception reaches onError with the exception's message.